In the therapeutic-relationship manage popup, the button for creating a new eHealth therapeutic relationship has its visibility decided once, from whatever list exists when the button bar is first built. When rows are added or removed later, or setModel swaps in a different list, the button keeps its old state. For example, it stays hidden after a consultation row is revoked, or stays visible after one appears. Callers also have to pass a non-null list before init() builds the contents. The button should always reflect the rows currently in the table, and the class documentation should describe that behaviour.

Today the bar code builds a SimpleBooleanProperty from therapeuticalRelationships.stream().noneMatch(this::isConsultationRelation). It evaluates that once and binds newButton.visibleProperty() to it, and managed follows visible. Nothing ties that value to the list. Its own comment says later changes are ignored. The class javadoc carries the same limit and requires setModel to get a non-null list before init() first builds the contents, because the stream call would fail on null.

The table already shows the live rows, so I want the button to derive from getOrCreateTherapeuticalRelationshipsTableView().itemsProperty() and not from the field. Binding directly to itemsProperty would catch the table getting a new list but not edits inside the current one. A ListProperty does both. I bind a SimpleListProperty to the table's items property. It fires invalidation when the wrapped list is replaced and when its contents change. A Bindings.createBooleanBinding over that list property then recomputes noneMatch(isConsultationRelation) on every change. I considered adding a ListChangeListener to the field, but that misses a setModel that replaces the list. It would also mean re-attaching listeners by hand. The existing visible and managed bindings can take the BooleanBinding unchanged.

On edge cases, a ListProperty with no list wrapped streams as empty. With null items the binding gives true, so the button shows and nothing throws. That removes the ordering requirement, and I'll reword the javadoc to say the bar follows the table's current items. One thing to check is how setModel feeds the table. If it replaces the items list, the new binding covers it. If it only changes the field, the table itself would be stale, which is a separate concern. The binding objects live as locals, but the button's visible binding keeps a reference to them, so they are probably not collected while the button exists. I should confirm that. The imports need Bindings, BooleanBinding, ListProperty and SimpleListProperty, and SimpleBooleanProperty is no longer used.

A test should build the view with a list that has no consultation row and assert the button is visible. It should then add a CONSULTATION row and assert the button is hidden and unmanaged. Next, remove that row, or call setModel with a new list, and assert the button is visible again. Finally, init() with a null model should not throw.